The card composables in app.quran.ui check their receiver scope for null through a Checks helper. That helper is imported from differing packages (intrinsics.Checks, checks.Checks), and in one place through a different method name. They should all use the standard Kotlin runtime null check, so the check behaves the same everywhere.

Right now MatchToleranceCard calls Checks.checkNotNullParameter(scope, "$this$ProfessionalCard") from intrinsics.Checks before its skip test. Other cards point at a different package, checks.Checks. ProgressCardContent even uses a different method name, checkParameterNotNull. That scatter is the trouble: the same receiver null check is reached through several helper classes that probably are not the same. I am not going to settle on one of those local helpers. Instead I'm moving every call to kotlin.jvm.internal.Intrinsics. It is the runtime class that already provides checkNotNullParameter and areEqual with the matching signatures.

In this file the import and the single call change. The argument name string stays "$this$ProfessionalCard", and the (changed & 0x11) == 16 skip logic is left alone. The same swap is needed in the other cards, including their areEqual calls on the remembered key hash. I should still check whether anything else depends on the old Checks classes before deleting them. A test should confirm that a null scope still throws with that parameter name, and that a non-null scope composes normally.